The Emacs TAGS file written for KFL sources records the wrong character position for each tag. Even the tag on line 1 does not get position 0, so jumping to a definition lands in the wrong place. Each entry should carry the offset where its line begins, and the tool's running count of tags written should go up once per tag emitted.

In etags format, each entry is the tag text, then \u007f, the name, \u0001, then "line,offset". Emacs uses the offset to find where the line starts. Our entries do not give that. The tag on line 1 gets 9 instead of 0, and the later ones are too large by varying amounts (29 instead of 21, 39 instead of 32, 50 instead of 43). The offset is probably taken from the reader's position after it has consumed part of the line, not from the start of the line. The fix is to remember the character count at the start of each line as lines are read, and to write that for any tag found on the line. Patching the number afterwards would be the wrong approach.

The test should pin the exact offsets for the four tags on lines 1, 3, 4 and 5. I don't yet know how the line terminator is counted when computing the offset; that still needs a look, because it decides every value after the first. The test should also check that the static ntags goes up by exactly 4. Since the field is static and shared across calls, the test must read its value before processFile and compare against that baseline, not against an absolute number.